ReportHistoryFragment and its sibling fragments in the reports package are written against single-letter names: they extend `android.support.v4.b.l` and call members like `a(...)`, `c()` and `f()`. They also call `ToastUtil.show`. These names don't line up with the support library the rest of the project expects. That makes the fragment hard to read and likely to break the build. The fragment should extend the standard support `Fragment` and use the normal lifecycle and helper methods. It should keep its current behaviour: inflating the history layout, validating the search box, paging child fragments and launching the search screen.

Right now ReportHistoryFragment extends a class imported as `android.support.v4.b.l`, and its list of child pages is typed as `ArrayList<l>`. The view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The pager adapter gets its manager from `f()`. The search intent is built with `c()` as the context and fired with `a(intent)`. The short names make it unclear what each call means. My reading is that these are onCreateView, the child fragment manager, the host activity and startActivity. The class makes more sense once I read them that way.

The fix is to import `android.support.v4.app.Fragment` and extend it, and to retype the fragments list to match. Then I swap each call for its public name. `a(...)` becomes `onCreateView`, `f()` becomes `getChildFragmentManager()`, `c()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The child manager matters because this ViewPager lives inside a fragment. If I used the activity's manager, the nested pages would be attached to the wrong owner. The toast call becomes `ToastUtil.showToast`, which the sibling ProjectHistoryFragment also uses now, so the helper probably exposes that name. The rest of the empty-input check in the search click handler stays as it is: read the text, and if it is empty, toast and return.

I'm changing the whole package at once rather than adding local shims that map the short names to the real ones. ReportsRecentFragment, ProjectHistoryFragment and PatientHistoryFragment get the same treatment. In those, the pull-to-refresh interface and Mode are switched to `PullToRefreshBase` names, `l()` is switched to `onRefreshComplete()`, and okhttp's `a.z` is switched to `okhttp3.Request`. ReportPagerAdapter takes the fragments list, so its constructor probably has to accept `ArrayList<Fragment>` and the matching manager type. That still needs a look, along with any other callers of ToastUtil's old `show` name.

To test this, I'd check a few things. The fragment should inflate `fragment_report_history_layout` through `onCreateView`. An empty search should show the `no_input_data` toast and not start anything. A non-empty search should start ReportSearchActivity with the search key under `Constant.TITLE_SEARCH` and `Constant.KEY_VALUE`, the doctor id, and `type` set to 4. The pager should also still page its child fragments once it is wired to the child fragment manager.